When I delete one of my comments, it disappears from the regular comment list but still shows in the hot comments section. It also comes back there after I switch sort order and return, because the cached pages keep it. A deleted comment should be gone from every section, live and cached.

The deletion path in PagedListViewModel builds a filtered copy of cur.comments without the matching commentId. It then calls CommentPageSuccess.copy with null for the hot list and 249 as the last argument. It does the same for each cached page before putting it back into pageCache. The last argument probably marks which fields copy keeps from the source. With null and 249 the hot list is carried over untouched, so the deleted comment stays in hotComments.

The fix is to filter hotComments the same way, by commentId != cid, in both places: the live state set on sf and the per-key cached pages. The filtered list is passed explicitly, with the argument changed to 248 so copy uses it instead of keeping the old list. Filtering in place matches how the regular list is handled and avoids a reload. The total still drops by one as before. That decrement is not tied to which list held the comment, and it is floored at zero for cached pages. A test should delete a comment that appears in the hot list. It should check that the comment is absent from hotComments in the emitted state, and still absent after switching to another sort and back through the cache.